The class that reads and writes the cached map tables no longer lines up with the database helper and schema it depends on. The helper now extends Anko's `ManagedSQLiteOpenHelper`, with readable Kotlin and Anko names. The schema's table names are reached through Java-style getters. The store still calls the helper and the schema the old way, so it no longer builds against them.

The store should work with the helper and schema as they are now. Every query, insert and delete must behave exactly as before: same tables, same mapId filtering, same row ids. Nothing the app stores or reads back should change.

Today every public method and every private insert extension in `MapDataStore` opens its work with `databaseHelper.withDatabase { ... }`. It names tables through property-style access such as `DatabaseSchema.stationTable`, `DatabaseSchema.scheduleCacheTable` and `DatabaseSchema.fareCalculatorResultsTable`. Inside those blocks it uses Anko's `select`, `whereSimple`, `exec`, `parseList`, `insert` and `delete` on the database receiver. The helper now extends `ManagedSQLiteOpenHelper`. The entry point Anko gives that class for running a block against the database is `use`, so `withDatabase` probably no longer resolves against it.

The table names are a second break. The helper itself reaches them as `DatabaseSchema.getTimetableTable()` and `DatabaseSchema.getTimetableWithTransferTable()`, which are static Java getters. Kotlin only turns instance getters into synthetic properties, not static ones. So `DatabaseSchema.stationTable` cannot compile, and each reference has to become an explicit call such as `getStationTable()`, `getFareTypeTable()`, `getTimetableTable()`, `getBusStationTable()`, `getStationMappingTable()`, `getScheduleCacheTable()` or `getFareCalculatorResultsTable()`.

I could add a Kotlin wrapper to the helper named `withDatabase`, or give the schema a companion with properties. That would keep this file untouched, but it adds an extra layer over the library's own API purely to preserve old spellings. Calling `use` and the getters directly is simpler and matches what the helper now does. The change is mechanical: same block shape, same receiver, same arguments. The class comment saying every query and insert runs inside the helper's block should name `use` too. The comment inside the search-saving method still says "inside this withDatabase block". It is worth a look so it does not mislead, though the behaviour it describes is unchanged.

One edge case is nesting. `saveCache` opens a `use` block and then calls the private insert extensions, each of which opens its own `use` block. The search-saving method also calls `getAllStationMappings` from inside its block. As I understand `ManagedSQLiteOpenHelper`, it keeps a count of open uses and only closes the database when the outermost one finishes, so nested calls should be fine. I still want a test to confirm that a nested save does not close the database early. Nothing else in the logic changes. The `_id` formats stay as they are, including the collisions the comments already note: `fromCars` is left out, bus stops share an id by coordinates, and fare type ids carry no mapId. Fare results still get no `_id`, and an unmatched `cacheType` still writes nothing.

Beyond this file, other Kotlin callers of the helper or of `DatabaseSchema` probably have the same two problems and need the same treatment. I'll search for remaining `withDatabase` uses and property-style schema table references across the project. The `queryStationMappings` helper in the nested query object takes a raw `SQLiteDatabase` and only needs its table reference updated.

Tests should pin down behaviour rather than spelling. Saving stations under a mapId and reading them back with `getStations` should return exactly those rows, and an unknown id should give an empty list. `getFareCalculatorResults` should return only rows for the requested mapId. `deleteMapEntries` should clear only schedule-cache rows for that mapId and leave the other tables alone. A save that goes through `saveCache` into the nested inserts should succeed and be readable afterwards.